The Robolectric screen tests copy the same setup in each class. GroupActivityTest and SettingActivityTest each build MainActivity, tap a view on it, check which screen was requested and start that screen. Each also has its own backToMain that closes the screen and resumes main. This duplication gets in the way of adding tests for more screens, and the copies can drift apart. The open-from-main and return-to-main flow should be defined once and shared by all screen tests.

Right now GroupActivityTest keeps a private main controller and an openLists method. That method builds MainActivity, clicks R.id.textViewPage, and asserts that the next started intent targets GroupActivity. It then pauses and stops main and builds GroupActivity from the intent. Its backToMain pauses, stops and destroys lists, restarts and resumes main, and idles the looper. SettingActivityTest does the same thing with R.id.imageViewButtonSetting and SettingActivity. Apart from the optional storage permission grant in SettingActivityTest, the only differences are the view id and the target class. Both classes extend UiTest, so the base class is where the shared code belongs. I'll add a protected main field and a generic openFromMain(view, screen) that returns the ActivityController for the screen, plus backToMain(controller). The controller is passed in because each test class names its own screen controller.

Some tests use main directly. The delete test in GroupActivityTest clicks textViewPage again on the main that is already running and builds a new lists, and SettingActivityTest reads main.get().currentFragment. So main has to become a protected field in UiTest rather than a value local to the helper. Each test class then drops its own main field. The assertEquals on the component class name moves into the helper, so a wrong tap still fails loudly. In SettingActivityTest the Robolectric import goes away, and the fully qualified RuntimeEnvironment reference becomes an import. The behaviour of the tests does not change, so the existing assertions, such as "3/3 Games" and "2/2 C", should keep passing as they are.